On the coupon list screen, the redeem button stops responding after certain taps. If the user taps redeem with the code field empty, or while the phone is offline, every later tap is ignored until the screen is reopened. Redeem should remain usable after either case, so the user can type a code or reconnect and try again.

CHANGE_BUTTON_LOCK guards redeem and is false while a request is in flight. Probably the click handler clears it before this redeem method runs. Only the success listener and errorListener set it back to true. The empty-code branch shows coupon_exchange_empty_tip and returns, so no listener ever runs. When there is no network, doJsonObjRequest probably returns the "NONETWORKFLAG" marker without sending anything. That also means no listener runs. In both cases the lock stays false for good.

The fix is to set the lock back to true in those two paths. For the empty code, that goes right after the toast. For the offline case, I plan to check the return value of doJsonObjRequest instead of adding a separate NetworkUtil check here. That way the request helper stays the single judge of connectivity, and the two checks cannot disagree. I still need to confirm in CqtVolleyUtil that this exact string is what it returns when offline. I will also update the field's comment to list these two extra resets. A test should pin three things: after an empty-code tap, a second tap with a valid code sends a request; after an offline tap, redeem works again once connected; a normal request still holds the lock until a listener fires.